RoomRankList does not line up with the shared MessageListener contract, whose single callback is onMsg. Its results handler uses its own name, so the rank results meant for tabs 1 to 3 are not reached through the common listener. Separately, opening the screen without a valid user id calls finish() but still runs the rest of setup. Both should be fixed so the screen behaves predictably.

MessageListener declares a single method, onMsg(Message2). RoomRankList implements that interface but marks onRankMsg with @Override. That method cannot override anything, so the class does not satisfy the interface. Anything that dispatches through it, such as RoomMessageCenter calling listener.onMsg, cannot reach this handler. The other listeners (RoomActivities, MyNameCardEdit, RoomStarRankActivity, ForgotPassWordActivity, VerifyCodeActivity) each move to onMsg in the same way. So I rename the handler here rather than add an adapter method; a forwarding stub would only keep the odd name alive. The body stays as it is, including the invalid-token check for 30001005 that runs before the type switch. The class javadoc that points to the handler needs the new name too.

In onCreate, a userId below 0 calls finish() but carries on. It still sets the title and goes on with the rest of setup, probably building the list and making requests with a bad id. I add a return right after finish(). A userId of exactly 0 still passes, since the check is strictly less than 0. I also open showRankList from private to package scope, probably so a handler or a test in the same package can call it; its guards stay in place. A test should check two things: a launch without the userId extra finishes without building the UI, and a message sent through onMsg reaches the handler.